When the game gets a new launch intent carrying a deep link, the native bridge test only checks that native code hears about the link. It does not check that the SDK's reporting side also records the link as its target. That gap could let reporting silently miss deep links, so the test should confirm both.

Today the test fires reportOnNewIntent with a view intent for avatar://event/42. It waits for the native callLauchUrlUpdated line and then checks getLaunchUrl. Nothing looks at the reporter center, so if the new intent never reached reporting, the test would still pass. I want to assert that SdkRuntime's reporter center ends up with the same Uri as its target. To compare by equality, I'll parse the Uri once into a local and reuse it both for building the intent and for the check.

The native callback arriving doesn't prove the reporter has been updated, since reporting probably happens on another thread. A bare assertEquals right after the native wait could be flaky. So I'll poll getTargetUri for up to ten seconds, sleeping 20 ms between tries, and then assert for real, so a timeout still fails with a clear message. I'll keep the existing getLaunchUrl assertion after it.